The file-details bottom sheet no longer builds against the rest of the app. It reaches the divider and text helpers through an unrelated Guava class, imports resources from the wrong package, and still uses an older item-action enum, message API and view-model calls. Its colour token is also out of step with the file list. The sheet should compile again and behave as it does elsewhere: it should use the shared UI helpers and the current resources and actions, and show toasts, restore, download and open-in-browser through the current view-model and helper signatures.

Right now the composables in this companion object call HR, Body2 and DetailStrong as members of com.google.common.base.Ascii. That is a Guava string utility and has no such members. Those helpers live in no.elnebex.app.ui.view next to LabeledIconMenuItem and PADDING_SMALL, so the fix is to import them from there and call them bare. The R import points at no.elnebex.app.R. Other screens, such as the new PersonScreen and the settings screen, use no.elnebex.elgiganten.photos.R, so I'll switch to that. The enclosing class is currently called Trace, which says nothing about what it holds. I'm renaming it to FilesBottomInfoKt. Why callers expect that exact name is unclear, and I should check them.

The action enum is referenced as FileV2.ItemAction. The type that resolves in this project is the binary-named `FileV2$ItemAction`, so every membership check and the actionList type need the backtick form. Some constants also differ. There is no plain SHARE, so the share entry should test PUBLIC_SHARE. There is no OPEN_IN_BROWSER action either, so the browser entry should ask the item itself through isWopiFile(). The open-with block still needs its isFolder guard, and I'll check how download gating works now that the DOWNLOAD constant is gone. COPY, MOVE, RESTORE and DELETE keep their constants and ordering. For the rename entry I'll double-check which constant it belongs to, because it is easy to mistype next to MOVE.

Messages follow the pattern PersonScreen uses. Each message carries a text value resolved with getValue(context), and it is cleared through viewModel.removeMessage, not a delegate's onMessageShown. The LaunchedEffect stays keyed on the message list. Because removal changes the list, the effect runs again and shows the next toast, so still only one toast appears per run. Menu labels likewise need the context passed to getValue, and inside the composable I'll pass LocalContext.current.

The callbacks into the view model change shape. restore now takes the item, so the method reference becomes a lambda that passes pathItem. download needs an Activity and the item. I'll get the activity through the activity() extension from ui.util, and if the context isn't an activity the call is simply skipped. The old code passed the result to onDownload, which no longer applies. openInBrowser and openWith now come as extensions from the bottominfo package. openInBrowser appears to be suspending, so I'll launch it on the existing coroutineScope rather than making the click handler itself suspend. openWith stays a plain call.

The secondary detail line uses Theming.ColorSets.GRAY_1. The list item file is moving to Theming.TONEDOWN_DEFAULT_COLOR, so FileLabel should use the same token, or the two labels will drift apart visually. The join logic is unchanged: positive details only, joined with an em dash, and no second line when there are no details.

A compile check catches most of this, but behaviour needs tests too. I want a UI test that sets up a PathItem with a chosen action list and asserts which entries appear. Copy, move, restore and delete should follow their constants, share should follow PUBLIC_SHARE, and open in browser should follow isWopiFile(). Open with should never appear for folders. I also want a test that queues two messages and checks that both toasts fire in order and that removeMessage is called for each. Finally, the download click should reach the view model with the item when hosted in an activity.